The save-as-new menu has no way to ask whether the current canvas is empty, i.e. whether there is anything to save. It needs that answer, fetched without blocking the caller, so it can react properly instead of saving an empty artwork as new.

The presenter state already wraps work for callers, for example creating the facade preview task through DelegateHolder. There is also a SaveTaskCallable that takes this state, and I expect its result says whether there is content worth saving. Nothing exposes that check to the save-as-new menu, though. The menu wants the opposite question: is the canvas empty? I will add a method that wraps SaveTaskCallable(this).call() in a Callable, negates the result, and returns it as an AsyncCall<Boolean>. The caller can then run the check off the UI thread and get the answer back. Reusing SaveTaskCallable keeps one definition of "has something to save" and avoids a second emptiness test that could drift from it.

The negation is the easy part to get wrong. I will check what SaveTaskCallable actually returns before relying on this, and I will write the method's doc comment to say that true means empty. The menu handler still has to call this method and act on the result, and I need to confirm which thread AsyncCall runs the callable on. A test should fix the mapping: a blank canvas gives true, and a canvas with strokes gives false.